In the full-screen picture viewer, a single tap closes the screen. This makes double-tap zoom unusable: the first tap of a double tap already triggers the close. Taps on the picture should only zoom, pan or double-tap zoom, and never close the viewer.

Right now `initViews` registers the activity as the click listener of the `TouchImageView`. `onClick` then calls `exitApp()`. Any tap that the view reports as a click therefore closes the viewer, and that probably includes the first half of a double tap, before any zoom takes effect. `exitApp()` may also do more than finish this one screen, which still needs a look. I will stop registering the listener, so taps reach the image view's own gesture handling and nothing else. I will also drop the `exitApp()` call and the "单击关闭" wording from the class comment. `onClick` has to stay, with an empty body, because `BaseActivity` probably requires it.

The user still needs a way out, and that is probably the back button. A test should double-tap the picture and check two things: the image matrix has changed, meaning it zoomed, and the activity is not finishing afterwards.